The layout binding classes in the databinding package, ChildTripCollectionBinding among them, rely on a home-grown `LayoutBinding` interface and a `ViewFinder.findChildView` helper. That leaves them apart from the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic base adapters or fragments typed on that interface, cannot accept these classes. We want every binding class to implement the standard interface and to locate child views through the standard lookup. Behaviour must stay exactly as it is: same fields, same root, same missing-view failure path.

Right now ChildTripCollectionBinding implements `binding.LayoutBinding` and wraps a LinearLayout root. Its bind method walks a labelled `missingId` block. For each id from `ResourceIds.id`, it calls `ViewFinder.findChildView(rootView, id)` to look up a child: rvNestedItems, seat_amount, seat_count, tv_agent_name, the four title TextViews, and view3. When any lookup returns null, it breaks out of the block with `id` still holding the failing resource. The code after the block, which I have to check rather than assume, presumably turns that id into the missing-view error. The sibling classes ChildStageAdapterBinding, ChildTicketShiftedToBinding and ChildVanChartBinding follow the same shape.

The problem is not in the lookup logic. It is the type these classes present to the rest of the app. Because they implement a private interface, they cannot be passed where an AndroidX `ViewBinding` is expected. Because they use a private finder, they carry a helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch the interface to `ViewBinding`, switch every lookup to `ViewBindings.findChildViewById`, and swap the two imports. I could adapt `LayoutBinding` so it extends `ViewBinding` and leave the classes alone, but that keeps a redundant layer and keeps `ViewFinder` around, so I prefer the direct swap. The classes already expose `getRoot`, probably matching what `ViewBinding` requires, but I should confirm that method's signature.

Some points need care. `findChildViewById` is generic over the return type, just as the old call is used here, so assignments like `TextView seatAmount = ...` should compile without casts. The id-tracking and `break missingId` flow must stay untouched, so the error still names the first missing view. ChildVanChartBinding casts the root directly for cardLayout rather than looking it up. That cast does not touch either finder and should stay as it is. I also need to confirm that the viewbinding artifact is on the module's dependency list. Beyond the files I've been through, the remaining binding classes need the same edit. After that I should check whether anything still references `LayoutBinding` or `ViewFinder` before deciding whether to delete them.

For testing, I will inflate child_trip_collection and check that `bind` fills every field and that `getRoot` returns the LinearLayout. A second case should use a root that lacks one of the ids, for example view3, and check that the failure message still names that id. I will also add a compile-level check that each binding can be assigned to a `ViewBinding` variable.